The binding classes match `setVariable` and `notifyPropertyChanged` against bare integers such as 31, 19 or 44. Those integers silently go stale when the project's variable ids are renumbered, and then bindings reject their view models. Each binding should refer to its variable by name instead.

Today `FragmentGetStarted3BindingSw600dpImpl.setVariable` compares `variableId` against the literal 31 and calls `setGetStartedViewModel3` only on a match. The non-tablet `FragmentGetStarted3BindingImpl` uses the same literal. A comment says the two variants share the id so that one call works on either. That holds only while both literals happen to agree with the id callers pass. If the generated `BR` ids shift, for example because a variable is added to some layout, the literal keeps its old value. Any caller passing the current id then gets false, and the view model is never set.

I'll import `com.obtetro.android.mobile.BR` and compare against `BR.getStartedViewModel3`. I'll also update the comment so it names the constant instead of 31. Other bindings probably need the same treatment, in both `setVariable` and their `notifyPropertyChanged` calls. A test should bind both layout variants through `setVariable(BR.getStartedViewModel3, …)` and check that each returns true. An unknown id should still return false.